Date formatting helpers are called through a class named DateUtils2, and that numbered name is spread across presenters, adapters and activities. All call sites should go through a single, plainly named DateUtils utility instead. Formatted output must stay the same.

Right now EditCourseDateSetListener imports co.valmera.app.utils.DateUtils2 and formats activity.calendar's time with the date_format_course_edit string resource. Many other classes do the same thing: the test timings presenter, the attendance and announcement presenters, the chat list presenter, the notification adapter and the installments activity. They call formatDate, formatDateUtc, convertDateFormat, parseCalendar and applyUrlTransformation on DateUtils2. The "2" suffix tells a reader nothing, and it suggests there might be a second competing helper. My plan is to point every caller at DateUtils and leave the method names, arguments and format resources exactly as they are, so behaviour does not change.

I'm deliberately not reworking the call sites or adding wrappers. This is a rename only. Each file needs its import switched and every DateUtils2 reference replaced, in both Java and Kotlin. DateUtils has to expose every method with the same signatures, including the formatDate overloads that take a Date, epoch millis, or a string plus two patterns. Whether a separate DateUtils class already exists in that package and would clash still needs a look. A test should confirm that formatDate, formatDateUtc, convertDateFormat and parseCalendar produce the same strings and millis as before, and that no DateUtils2 reference is left anywhere.